The SQL providers for delete, insert, update and select each hard-code the parameter names they expect from the mapper: "param", "query", "query.sqlConditions", "build", "clazz", "tsy_id", "column_name", "column_value". These must match the names the mapper interfaces bind. Because each name is typed out in several places, renaming one or adding a provider means hunting for every copy, and a single typo only shows up at runtime as a failed lookup or a broken placeholder. I want these names defined once and shared across all providers. The SQL they generate must not change.

Right now the delete provider does two lookups by raw string. deleteByParams reads params.get("param") and builds each condition as " AND column = #{param.field}". deleteByQuery casts queryBean.get("query") to SqlQuery and passes the literal "query.sqlConditions" as the path prefix to SqlBuilderHelper.getQuerySqlBySqlQuery. The insert, update and select providers repeat the same kind of literals. All of them have to match the parameter names on the mapper side, probably set through annotations on the mapper methods, but nothing ties the two together. Nothing is broken yet. The coupling is just fragile and scattered.

I'll move the names into a shared constants holder, SqlProviderConstant, and have every provider reference it. I could define private constants inside each provider, but that still leaves one copy per class and does nothing to link the providers to each other or to the mapper. One shared class is the only place where a rename actually takes effect everywhere. For the "query.sqlConditions" prefix I'll concatenate SQL_QUERY_ALIAS, a dot and SQL_CONDITION_ALIAS rather than store the whole path. That way the prefix always follows the query alias, so the map key and the MyBatis property path can't drift apart.

Each constant's value has to equal the literal it replaces: PARAM_OBJECT_ALIAS is "param", SQL_QUERY_ALIAS is "query", SQL_CONDITION_ALIAS is "sqlConditions", SQL_BUILD_ALIAS is "build", and so on. Otherwise the generated SQL changes and map lookups return null. The existing null checks and DevelopException throws stay as they are. I still need to check the mapper interfaces for hard-coded names and point them at the same constants if they have any. A test should run deleteByParams and deleteByQuery, along with the insert and update builders, and assert that the SQL strings are identical to what they produce today, including the #{param.field} placeholders and the query.sqlConditions prefix.